The status bar style preview does not use the same style and icon-type definitions as the running status bar, so it no longer builds against the resolvers and cannot show the newer icon styles. The settings already offer OneUI, MNML, Android 16 and Pixel alongside AOSP, iOS, MIUI and Pie. The preview should accept every style the live bar knows. It should size and draw its icons through the same shared definitions as the live bar. For styles it has no dedicated artwork for, it should fall back to the plain Android look instead of failing, so choosing any style in settings shows a working preview.

StatusBarStylePreview walks the children of its systemIcons layout and maps each view id to an icon type, throwing if a child has an unknown id. That mapping currently produces SystemIcons.IconType values. The style comes from an IconStyle in common.statusbar.app.style.icons. From that style it picks a typeface for the time text and per-style drawables for NFC, location and alarm using `when` expressions. Those expressions list the older styles, probably AOSP, IOS, MIUI and PIE. The other icons and the widths go through IconDrawableResolver and IconSizeResolver.

The resolvers now speak the live bar's vocabulary. IconSizeResolver.resolve takes an unnamed.IconStyle and an unnamed.TileType. IconDrawableResolver takes unnamed.IconStyle and delegates battery, network and rotation to the live bar's IconResources. The package name `unnamed` is unclear, but it is where both the live bar and the resolvers now get their types. The preview therefore has to hand them the same types. I will import TileType and IconStyle from there. The id-to-type table will yield TileType.ALARM, BATTERY, BATTERY_TEXT and the rest, with the same ten ids as today. The view-binding import also points at the wrong package. The binding class lives beside the app's R, in com.evrelix.statusbar.databinding, so that import moves too.

Switching IconStyle has a consequence. The shared enum carries more styles, and StyleUtils lists eight: AOSP, iOS, MIUI, Pie, OneUI, MNML, Android 16 and Pixel. The existing `when` expressions that return a value stop being exhaustive and will not compile. I could write a case for every new style in each of them. But the preview has no dedicated NFC, location or alarm art for those styles. IconDrawableResolver already shows the chosen approach: anything that is not iOS or MIUI takes the Android look. So I will add an `else` branch that mirrors it. The typeface falls back to null, the same as Pie, and NFC, location and alarm fall back to the aosp drawables. I still need to check whether the rotate block and any other `when` over IconStyle in this file need the same treatment. The rotation drawable may already come from the resolver.

There is a tradeoff with `else`. When another style is added later, these branches quietly give it the AOSP look instead of forcing a compile error. That fits a preview whose job is to show something reasonable. It also matches how IconDrawableResolver groups styles. The thrown exception for unknown child ids stays as is, because a layout mismatch really is a programming error.

Elsewhere, other code changes with this and may need a look. StyleUtils gains helpers for the style key and labels. The settings fragment now implements PreviewActivity.StyleInterface. Anything that calls setStyle on this preview must pass the shared IconStyle, so callers still using the old enum need updating. The old common.statusbar.app.style.icons.IconStyle and SystemIcons.IconType references should be checked for other users before anything is deleted.

A test should cover all eight IconStyle values. For each one, the preview should lay out without throwing. OneUI, MNML, Android 16 and Pixel should get a null typeface and the aosp NFC, location and alarm drawables, while iOS and MIUI keep their own. The test should also confirm that a child with an unmapped id still raises the exception, and that each mapped id reaches IconSizeResolver with the expected TileType.